The building selection screen of the consumption monitor no longer lines up with its layout. The activity still reaches for its scroll container, its bottom "next" button block and its building list under view names that the layout's generated binding does not expose, so the screen fails to build. Related monitor screens have the same mismatch. The activity should talk to the views the layout really defines and keep its current behaviour: system-bar padding on the scrolling content, the disabled-then-enabled "next" button, error snackbars anchored to the button block, and the building list.

Today the activity goes through the view binding for three views. In onCreate it applies system-bar padding to getBinding().scrollView. It then uses getBinding().botonLayout in several places. When hasRequiredData() is false it disables the button and anchors a generic error snackbar to the include's root. setupButton wires the click listener and the "siguiente" label. setNextEnabled toggles the button. The observer's failure path anchors a snackbar to the include root, and so does showError. The third view is getBinding().recyclerView: submitSelection checks whether its adapter is non-null, and showBuildings uses it to install a fresh BuildingSelectionAdapter.

The binding's field names come from the layout's view ids. That layout now names these views scrollDetalle, layoutBotonDetalleMonitorConsumoSelecEdif and rvSeleccionarEdificio, so the old names no longer resolve. The sibling historico and dispositivos fragments, and the SolarCloud viviendas activity, are being brought in line with their layouts' ids in the same way. I'll treat this screen as one piece of that alignment.

I could rename the ids in the XML back to the short names instead. I'd rather not. The descriptive ids are probably what the layouts are standardising on, and they may be referenced from other places: tests, styles, or other code that inflates the same layout. I would need to check that before touching the XML. Pointing the Java at the existing ids keeps the fix inside this class. I also considered routing every enable and disable through setNextEnabled, so that only one line enables or disables the button through its binding path. The no-data branch calls setEnabled on the button directly, though. Changing that branch is a separate refactor, so I'll keep each call where it is and only swap the binding field.

Edge cases mostly concern the include and its anchor. layoutBotonDetalleMonitorConsumoSelecEdif has to be an include binding that still exposes a button child and getRoot(). Otherwise the .button and .getRoot() calls won't compile, or the snackbar will anchor to the wrong view. I need to confirm in the layout that scrollDetalle is the scrolling content that should receive the system-bar padding, and not an inner child. If the padding lands on the wrong view, the bottom button or the header could end up under the system bars. The adapter-null check in submitSelection still depends on showBuildings being the only place that sets the adapter. The renamed recycler has to be the same list the adapter is attached to, or a non-null check could pass while adapter.getSelectedBuilding() refers to a list the user never saw.

Beyond this class, I should search the rest of the module for anything else that reaches these views by the old binding names. That includes tests that read getBinding().recyclerView or botonLayout, or other helpers that receive this activity's binding. I should also check that the layout didn't drop or rename the button child inside the include.

A test should pin three things down. Launched without email and password, the activity shows the next button disabled and a generic error snackbar anchored to the button block. Once a building list arrives, the recycler has an adapter, and pressing next after setNextEnabled(true) starts the onboarding with the selected building's id. System-bar padding should be applied to the scroll container. Beyond that, the plain fact that the module compiles against the regenerated binding is the first thing to verify.